The step history bar chart shows raw numbers along its x-axis instead of the days the bars stand for, because its axis formatter supplies no labels. Each bar should be labelled with its day, so users can tell which day each step count belongs to.

Right now `XAxisValueFormatter` in `StepGraphFragment` is an empty subclass of `ValueFormatter`. The chart therefore falls back to the library's default label for each x value, which is a plain number rather than the day. The fragment already keeps a `labels` list, and I intend bar i to be the day of `labels.get(i)`. So the axis label for a value should come from that list and not from the number itself. I state that mapping in a comment.

I override `getAxisLabel(float, AxisBase)` and hand the work to the existing `DateAxisFormatter` in the waterReminder package, built on `labels`. That keeps one index-to-label rule for both charts instead of a second copy. I build it on each call so it always reads the current `labels`. It is cheap, and caching would risk going stale when the list is refilled. The date formatter inside `PersonalFragment` does not fit here, because it treats x as whole UTC days, not as bar indexes. I still need to check how the waterReminder formatter deals with fractional or out-of-range values, since the axis can ask for ticks between or beyond the bars. A test should pin that bar i gets the label of `labels.get(i)`.